Links into the app, such as a Home tile's bonus link, an ad's link or a campaign link, always land on the Home tab whatever their address says. That holds both when they come from outside and when an in-app screen opens them. Each link should open the screen its address names. The settings address should open settings on the Home tab, and a theme address should open that CMS page. A link nothing handles should go to other apps that can open it.

Today the start-intent handling reacts only to a shortcut's StartIntentAction. When that action is absent it returns false, so the shell shows its Home tab and the link's address is ignored. I am giving the helper a route per host. Most hosts map onto methods the view model already has, such as openStamps, openMyList and openOrderDetail. Settings and theme pages have no such method. I am adding openSettings, which opens Destination.Settings on the Home tab, and openThemePage, which pushes Destination.ZalbeBex with the page segment onto the current tab. Both set showActivationPage with a TabConfig, the same way openNotifications does, rather than inventing a separate navigation path.

openThemePage takes a nullable target and returns false when the path segment is missing, so a bare theme link reports that it cannot open instead of showing an empty page. Both methods also have to be declared on the helper's view-model interface. The tab activity needs to act as the deep-link host, so in-app links go through the same routes. Tests should check that the bonus link selects the Bonus tab, that the stamps link starts stamps onboarding for a member without stamps, and that an unknown host opens a chooser while the current tab stays put.